Several taps on the product screen lead to the wrong place or nowhere. The "Try on" button appears for products tagged VTO, but tapping it does nothing. The image count and "more images" links open the full reviews list instead of the photo gallery. The review entry that carries the product variant opens the share-feedback form instead of the reviews list. Its click handling is also attached to the wrong review label. Each tap should open the screen its label promises: virtual try-on, all photos, or all reviews. Today these paths are dead ends or misleading.

Right now the fragment sets `btn_try_on` to visible only when the product exists and its tags contain "VTO", and it never attaches a click listener. The button shows up but does nothing when tapped. In `onClick`, the image-count case and the `textview_image_more_count` case both build a bundle with the product id, sugar type and title, then call `IntentNavigator.openAllReviewsFromFragment`. So anyone who taps to see more images lands on the reviews list. The case that reads the variant tag and the bag quantity inside a try/catch calls `IntentNavigator.openShareFeedback` with the activity, which sends people to the feedback form.

For try-on, I want the click to open the VTO iframe for the variant currently bound to the screen. I'll attach the listener where the button becomes visible, using `fragmentProductBinding.variants?.let { openVtoIframe(it) }`. If the binding has no variant yet, the tap does nothing rather than crashing. The existing comment says another method hides the button again, and attaching the listener only in the visible branch is harmless either way. I still need to confirm that `openVtoIframe` accepts the binding's variant type and that the binding variable holds the selected variant, not a stale first one.

The two image cases should call `IntentNavigator.openAllPhotosFromFragment` with the same bundle and the same `Constants.RequestCode.Review`. Keeping the request code means whatever result handling already exists for that code keeps working. I'm choosing that over adding a new code. The reviews-list screen and the photos screen probably read the same product id, sugar type and title keys, but I should check that the photos screen consumes them as they are put.

For the review entry, I'll switch `openShareFeedback` to `openAllReviewsFromFragment(this, bundle, Constants.RequestCode.Review)`. The bundle stays intact, including the variant and, when present, the bag quantity. The review-title click should come from `tvReviewName` rather than `textViewReviewTitle`, so both the `setOnClickListener(this)` call and the `setTag(R.string.tag_variant, ...)` call need to move to that view. The tag matters: the comment notes that the cast to `Variants` is non-null, so a missing tag throws. The exception is caught and printed, and no review screen opens. Moving the listener without moving the tag would bring back the silent dead tap. I also need to make sure the `onClick` case matching this view uses `tvReviewName`'s id, and that the layout actually has that view.

Tests should pin these down. A try-on tap with a bound variant opens the iframe, and with none it does nothing. The image-count and more-count taps launch the photos screen with product id, sugar type and title. A tap on the review name launches the reviews list with the variant and the bag quantity when the bag text is non-empty. It must not throw when the tag is set.